A business process diagram needs a "To-Be Process" command on its popup menu. It should copy the as-is diagram, with the same shapes, flows and elements, into a model of its own that is named after the process, and open the copy in its tab. That way a redesigned process can be drawn without touching the original.

In registerUml, "Model" is registered today along with Package, Subsystem, Collaboration and the other containers, all as plain GenericModelElement with no extra properties. The to-be action needs a Model that holds a copied diagram as its own child. It also needs to find that Model later by type and name among the root models. So I want Model to have its own class, SubDiagramElement, which extends GenericModelElement and so probably keeps the behaviour it has today. I take Model out of the containers array and register it on its own, again with uml() and no attributes. I don't add a flag to the generic element, because a separate type is clearer for the code that builds these models.

The same work also adds Diagram2.copyTo and its recursive shape copy, findModel on ModelRepository2, and showCopy on ProjectRepository. A test should check several things:
- the model is named "Order To-Be Process" when the source is "Order As-Is Process", and "Returns (To-be Process)" otherwise;
- the copied shapes present the same model elements at the same bounds;
- the copied flow links the copied shapes and keeps its points;
- the source diagram is left alone;
- the copy becomes the active editor.